In ProductInformationPreOmni, the local variable holding the organization code used as CallingOrganizationCode on the Item element is named faceId. The name misleads readers about what it holds. It should carry a name that says what it is, with behaviour left exactly as it is today.

Right now the item-lookup input builds an Item element. It takes the partner ID of the current storefront partner through OFUtil.getPartnerID on the StorefrontContext, stores it in a local called faceId, and writes it to the CallingOrganizationCode attribute. The value is an organization code, and the comment above it says so. Elsewhere the same expression is already assigned to orgCode, for example in ConfiguratorAdapterUtil. So faceId is the odd one out, and its meaning is unclear. Renaming it to orgCode makes this method match that usage.

This is a pure local rename: no signature, attribute name or value changes, and the locale handling that follows stays as it is. ProductInformation has the same faceId pattern, so I am renaming it there too for consistency. No new test is needed beyond confirming compilation. An existing test that checks CallingOrganizationCode equals the partner ID should still pass unchanged.